When the server gives no answer, the app keeps re-sending the device validation, with no delay and no limit, for as long as the phone reports a working connection. The same happens in the data syncs, so the screen hangs instead of showing an error. Validation also sends an empty app version, and the last-download time is saved with the wrong seconds. A missing answer should end the attempt with a clear failure. The real version should be reported, and timestamps should keep their seconds.

In the renewal loop in BelviniaSetting, a null result from SoapService.validate only ends the loop when Utils.checkConnectInternet says the connection is down. Any server that refuses or drops the call while Wi-Fi is up therefore gets hammered in a tight loop forever. The fix I want is simple: a null answer ends the loop and the renewal fails. I considered adding a retry count or a delay. But the connectivity check never told us whether the server would answer, and a caller that fails fast can show the "No internet connection" message. Dropping the check also removes this class's only use of Utils, so that import goes.

The same pattern appears in GroupsData, FunctionKeyData, EmployeeData and the BelviniaSession download loops, so they need the same treatment. Once a key renewal succeeds, the retried request has to carry the new AUTHGUID, not the stale one. Each loader should also save data only when the error number is the success code, so that a refusal does not wipe the local tables. FunctionKeyData keeps a static result, so it needs a reset to null before each loop.

Two smaller fixes belong here too. Both validate calls pass "" as the version, and they should pass BelviniaConstant.VERSION. The date pattern uses "SS", which is milliseconds, where "ss" for seconds was meant. Save and Load share the pattern, so it still round-trips, but the seconds are lost. A test should refuse a download and expect the failure message promptly. It should also set an expired key and check that the request is re-sent with the renewed one.